When editing an existing work experience, deleting one of its projects and then opening or deleting another one can act on the wrong project. The positions used after a delete are stale. Later edits and deletes should target the project actually chosen.

On a successful delete, the listener removes the row from fragment.projectExperiences and refreshes projectAdapter. It then clears the handed-in projects list, which holds the array now stored on the backend. The display list is a sorted copy, though. Edits and deletes now address a project by its indexOf in fragment.workExperience.getProjectExperiences(), which keeps the stored order. That stored list still contains the deleted project, so every project stored after it reports an index one too high. The next edit or delete then goes to the wrong array slot.

I could remove the same entry from the workExperience list, but the position I have may be a sorted display row rather than a stored index. Re-reading from the backend costs a round trip. The projects list already is the new array, so I give workExperience a copy of it before the clear; storing the list itself would leave it empty. On failure nothing changes. A test should delete a project that has others stored after it, then tap a later one and check that the position passed to the editor matches its index in the new array.